The menu screen builds its strings with long explicit StringBuffer chains: the wrapped text measured for the scroll limit on screens 1, 2 and 7, and the "stage / 4" label. These are hard to read and stand out against the rest of the codebase, which is being cleaned of unused locals, redundant casts and unclear field names. The wanted outcome is the same strings written as ordinary concatenation, so the menu code reads plainly. Scroll limits and the drawn stage label must come out exactly as they do today.

Right now each of cases 1, 2 and 7 in the screen setup builds a new StringBuffer. It appends the result of TextRenderer.wrapText on a message (12, 11 or 26) wrapped to GameCanvas.width - 40, then appends the int 20, converts to a String and passes it to TextRenderer.measureHeight. The stage display does the same with stageNumber, " / " and 4. Java string concatenation does exactly this, so I can write each one as a plain + expression and the compiler produces equivalent code. This fits the wider cleanup in the other classes.

I have to get the evaluation order right, because + switches between addition and concatenation based on whether either operand is a String. In the scroll cases the left operand is the String from wrapText, so "+ 20" appends the characters "2" and "0" to the text. That matches the current append(20) and leaves measureHeight's input unchanged. I keep it that way so this stays a pure readability change. Whether appending "20" as text, and not adding 20 to the measured height, was ever intended is unclear. That deserves its own look and should not be slipped into this cleanup. For the stage label, stageNumber comes first. If it is an int, then stageNumber + " / " is already a String and the trailing 4 is concatenated, giving "N / 4" and not a numeric sum. The drawMessage, drawText and positioning arguments stay as they are.

Nothing else in the file depends on the StringBuffer form, so no other edits are needed here. A test should check that scrollLimit after entering screens 1, 2 and 7 equals what it was before for the same messages and canvas width. It should also check that the stage label renders as, for example, "2 / 4" for stageNumber 2, which would catch any accidental numeric addition.